The note list's search box already drops down a list of suggested words as the user types, but tapping one of them does nothing useful: the query does not change and the list of notes is not filtered by that word. People expect picking a suggestion to behave like typing the full word and submitting it. What is wanted is that tapping a suggestion puts that word into the search field and shows only the notes matching it. The note list tests should cover this alongside the plain case where typing a partial word narrows the notes shown.

In NoteListFragment the SearchView's inner AutoCompleteTextView (search_src_text) gets a SearchSuggestionAdapter, so suggestions do appear. No item click listener is set on that text view, though, and the default AppCompat SearchView handling is tied to a SearchableInfo suggestions provider that this screen does not use. So a tap on a row may leave the query untouched, or at best replace the text without calling the OnQueryTextListener that filters the list. The fix is small: register an OnItemClickListener on searchText that reads the tapped string via parent.getItemAtPosition and calls searchView.setQuery(word, true). Submitting goes through the existing query listener, so filtering stays in one place. Setting text directly on the AutoCompleteTextView would skip that path.

For the test I replace searchShowsOnlyMatchingNotes with a version that checks both steps. I store "Garden"/"radish", "Market"/"radishes" and "Ideas"/"a song", then type "radis". Both Garden and Market should show, and I compare them as a set because I have not confirmed the list order. The adapter probably fills its suggestions off the main thread, so I poll with idleFor(50) until it holds at least two items, giving up after ten seconds, then call idle(). I call setIconified(false) first so the view is expanded.

Next I open the drop-down and pick whichever position holds "radishes", since the suggestion order is not fixed. Robolectric does not lay out the popup, so I read the ListPopupWindow from the private mPopup field with ReflectionHelpers, measure and lay out its ListView by hand, and call performItemClick. The test should then confirm the query is exactly "radishes" and that only Market is listed, because "radishes" no longer matches the Garden note.